In the IDE design view's property sheet, one bad property breaks the whole panel. If building the row for any single property throws, for example because its editor cannot be created or its getter fails, every remaining property is silently dropped and the user sees a half-empty sheet. Separately, our BeanInfo classes added to the search path are sometimes ignored because stale introspection results are reused. Each property row should load independently, and the custom BeanInfo should always take effect.

Right now the panel calls Introspector.getBeanInfo and loops over the property descriptors, calling addRow for each one. All of that sits inside a single try that catches Exception. addRow is declared to throw Exception, so one failing descriptor ends the loop and the properties after it never get a row. The fix is to wrap each addRow call in its own try, log failures with ReportLog.print, and keep going. The outer catch then only needs to handle IntrospectionException from getBeanInfo. Narrowing it makes its purpose clear, and it stops the outer catch from hiding per-row failures.

The second problem is in the static setup that appends "fendato.report.design.ide" to the BeanInfo search path. Introspector caches BeanInfo per class. If a class was introspected before the path changed, the cached default info probably keeps winning. Calling Introspector.flushCaches right after setBeanInfoSearchPath forces a fresh lookup. It only runs when the path is first extended, so the cost is small.

While I'm in addRow I'll rename the mutable editor0 to found. That is purely for readability; the logic stays the same: try desc.createPropertyEditor, fall back to PropertyEditorManager.findEditor, and skip the property if there is no read method, no write method or no editor. A test should use a bean where one property's row setup throws. It should check that the other properties still appear and that a property skipped by the null checks does not stop later rows.